When a word in the running test has been deleted, the test does not drop it cleanly. The deleted word's entry apparently stays in the run list, because the skip path cannot tell which word to remove. Removing a word when the current position is already past the end of the list, as happens after the last word of a test, can throw. The level 0/1 stage can also keep counting words it has already handed out. Deleted words should leave the test quietly, and the order of the remaining words should stay correct.

When the lookup for the current word comes back empty, the code treats the word as deleted. It calls removeIndexFromRunList, sets answerCorrect and moves on through newWord. removeIndexFromRunList has to find the word, and it probably reads the "ID" entry from hmData, which is empty here, so nothing is removed. The smallest fix is to put the ID back into hmData before the call, using idOld when backPressed and id otherwise. Both empty-result branches need this. Inside removeIndexFromRunList, runList.get(index) is called so that the displayed word's position can be found again after the removal. If index is negative or at or beyond runList.size(), that call throws. I guard the read and treat an off-list index as having no displayed word. indexOf(null) then gives -1, and that still needs a look in whatever reads index next.

In the selection loop, once numLoops reaches countLevel1+countLevel0 or newWords, numLevel becomes 2, but the counts are left as they were. The checks that decide whether to skip this stage probably compare against those counts, so the stage is never treated as used up. I fold the untaken words into countLevel1 and zero countLevel0, so the counts hold only the level 0/1 words still left. Tests should pin three things: deleting the displayed word and the word after it in succession, with and without going back; removing a word while index sits at the end of the list; and that after the level 0/1 stage is used up, later rounds go straight past it.